Every reader of FrameData2's thumbnail and image URL lists has to cast each element to String, as in FrameThumbnailLoader's displayImage call. This is noisy, and a wrong element type would only fail at run time. The lists should hold strings by type, and callers should stop casting.

In FrameThumbnailLoader, each thumbnail is loaded by passing (String) FrameData2.thumbUrls.get(k) to ImageLoader.displayImage. The same cast appears in every adapter and builder that reads thumbUrls, and in the two activities that read imageUrls. The cast is needed only because the lists do not say what they contain. So I plan to declare thumbUrls and imageUrls in FrameData2 as lists of String. The cast then becomes redundant, and I drop it at each call site, including the one here. Keeping the casts would compile but would hide the typed declaration. Typing the lists keeps the check in one place rather than scattered across the callers.

Behaviour should not change: get still returns the same string, and the call still passes it on. The view id still carries k for FrameSelectClickListener. I still need to check every place that adds to these lists. Anything other than a String would now be a compile error rather than a ClassCastException later, so each of those writers needs a look. There is little to test beyond a build and a quick check that thumbnails still load and selection still picks the right frame.